The image overlay binding only exposes the root, divider and image views. Callers that need the close control, the newIm image and the photo image still have to look them up by hand. The binding should expose these views as typed fields, the same way it exposes the others.

ImageOverlayBinding is built around a RoundedConstraintLayout root and receives divider and image through its private constructor. The layout probably also has children with the ids close, newIm and photo, and code that works with the overlay needs handles to them. Right now nothing in the binding exposes those views. I want three public final fields: close as a plain View, and newIm and photo as ImageView.

I will assign them inside the existing constructor using ViewBindings.findChildViewById against rootView. I am not adding constructor parameters, so the signature and whatever bind method calls it stay untouched. The catch is that findChildViewById returns null when an id is missing, yet the fields are annotated @NonNull. I still need to confirm the layout really defines all three ids. A test should inflate the layout and check that each new field is non-null and has the expected type.